Downloading a folder as a zip goes wrong when the folder's name contains '%' or '_'. Those characters act as wildcards in the file lookup, so files from other, similarly named folders can end up in the download. The folder name should match only literally.

In UnzipFolderDownloadTask, the list of files to download is built by querying rows with isdir=0 and server_path LIKE the folder path followed by "/%". The trailing "/%" is meant to pick up files at any depth below the folder without matching the folder itself. The folder path goes into the pattern unchanged, though. A folder such as "a_b" therefore also matches "axb/...", and a '%' in the name matches anything. The existing comment says this outright.

I'll escape the path before using it in the pattern. Backslashes get doubled first, so the escapes added afterwards aren't escaped a second time. Then '%' and '_' each get a backslash in front, and the query gains ESCAPE '\\'. A string comparison with a range or prefix test could replace LIKE, but keeping LIKE is a smaller change and keeps the existing "/%" behaviour.

The comment needs updating. The log message will now show the escaped argument. Tests should cover a folder named with '_' and '%' against a sibling folder that differs only at that character, and a name that contains a backslash.